In the chat group model, the section header maps are named item, item2, item3 and item4. The names do not say which section each map is for: the group and room headers, or the "我管理的群" and "我加入的群" headers used in group mode. Give them descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

Today ChatGroupModel fills parentList with two title maps. One uses R.string.org_im_group and the other R.string.org_im_room. When IMAuthUtil.getInstance().enableGroup() is true, it clears parentList and adds two more maps, titled "我管理的群" and "我加入的群". All four locals have numbered names, so you have to read the put call to know which header each one is. I want to rename them groupItem, roomItem, managedGroupItem and joinedGroupItem, after the section each one heads. I considered pulling out a small helper that builds a title map, since the same three-line pattern repeats four times. That would change the structure more than needed for a readability pass. Plain renames keep the edit easy to review. The same pass also renames type1 in OpenNewPageAction to paramsType.

The locals are method-scoped, so nothing outside the method can refer to them. The order of additions, the clear() call, the titles and the duplicated pluginName assignment all stay as they are. A test, if one is wanted, should check that parentList holds the group and room titles in that order when group mode is off. With enableGroup() on, it should hold exactly the managed and joined titles, in that order.